The delete flow for transactions is hard to follow. DeleteVisitor keeps the Workspace in a field called `dialogs` and exposes it through `getDialogs()`, even though it is the workspace that holds the journals, invoices, payments and charges lists. On top of that, every delete task keeps its own numbered copy of the visitor (`parent2` through `parent7`) next to the one it already passes to its base class. The naming should say what the object is, and each task should reach the workspace one consistent way. Deletion behaviour must not change.

Today DeleteVisitor stores the session Workspace as `dialogs` and returns it from the package-private final `getDialogs()`. Each `delete` overload builds a task: DeleteJournalTask, DeleteTransferTask, DeleteInvoiceTask, DeletePaymentTask, DeleteCreditNoteTask or DeleteChargeTask. It passes the visitor, owner, workspace and the entry twice, then calls `save()`. Every task calls `super(visitor, owner, session, document)`, then also copies the visitor into its own field, `parent2` to `parent7`. In `performSave` it uses that field to reach `getDialogs()` and the right list. DeleteInvoiceTask also reads `isDeletable` and `moreOptions` through `parent4`. The name "dialogs" does not describe a Workspace. The numbered fields are probably just duplicates of what the base class already holds.

I am renaming the field to `workspace` and the accessor to `getWorkspace()`, and updating every call site inside the visitor. In the tasks I am dropping the numbered fields and using `parent`, the visitor reference the subclasses can get from DeleteTask. I still need to confirm that DeleteTask stores the visitor it receives in a field named `parent`, typed as DeleteVisitor and visible to these subclasses. I could keep the old names and only remove the duplicates. But the misleading name would then spread into six classes, so renaming both now is the cheaper cleanup. I also need to search the rest of the package for any other caller of `getDialogs()` or the `dialogs` field, since both are package-visible.

Nothing about routing or checks should move. Each task must still delete from the same list it uses today. DeleteInvoiceTask must still refuse an undeletable invoice before `super.canSave()`, and still choose its message text from `moreOptions`. A test should pin down which workspace list each task deletes from. It should also check that DeleteInvoiceTask shows "Cannot delete an invoice with associated payments." with the More Options wording when `moreOptions` is true and the Edit menu wording when it is false.